The image-button selector row only shrinks its buttons when a single 100 dp item plus the gaps exceeds the screen width. With several buttons, the row can overflow and get clipped. Buttons should shrink to fit whenever all of them together would not fit. The fragment also lacks a no-argument constructor and should get one.

Right now the layout code in SelectImageButtonFragment computes itemSize as 100 dp scaled by segry, and gapSize as a 16 dp gap times totalGap. It then checks whether width is at most itemSize plus gapSize. That compares one button plus all the gaps against the width. With `size` buttons, the real requirement is `size` items plus the gaps. So the fallback, which splits the width left after the gaps evenly as (width − gapSize) / size, rarely triggers, and rows of several 100 dp buttons overflow. I will multiply itemSize by size in the condition and update the comment to match. When there is room, the fallback branch does nothing, so sizing is unchanged in that case. An equal width still takes the fallback because of the <=, which gives exactly the same size anyway.

Separately, I'm adding a public no-arg constructor that delegates with nulls. The framework probably needs one to recreate the fragment. With it, drawables, labels and the listener can be null after recreation, and the code that reads them still needs a look for null handling. A test should check that the row fits within the width once size times 100 dp plus the gaps exceeds it, and that items stay at 100 dp when they fit.